Course type checks across the app compare against bare numbers like 0–6 even though named course-type constants exist. The labels, lesson-count text and buy-state branches are hard to read and easy to break if codes change. Make every type check read by name without changing behaviour.

getTypeName in CourseBean switches on getType with literal cases 0 to 5, giving 面授, 直播, 录播, 其他, 混合 and 一对一约课, and an empty string otherwise. Its own doc comment already speaks of MIX and MEET, so the names are there, yet the switch ignores them. The same literals recur in the home course adapters, the meet-course detail activity's buy-flag switch and the package dialog's isMeet. Each switch case has to be a compile-time constant, so the CourseBean fields are probably static final ints, and I should confirm that. I also need to confirm that FACE, LIVE, VIDEO, OHTER, MIX and MEET map exactly to 0 through 5 and VIP to 6. The OHTER spelling is unclear, but I keep using it as it is.

I am replacing literals, not reordering or merging cases, so any unknown value still falls to default and gets "". The view-type switches in ExpandableItemAdapter and OpenCourseAdapter get the same treatment with their own TYPE_* names. A test should pin getTypeName for every code, plus one unknown code giving the empty string.